When a user picks the large widget size in the select-widget dialog, its preview can come out wider than the screen, so it is clipped. The large preview should always fit within the dialog's page width, and confirming that size should pin a large widget. The end-to-end widget test should cover this path, because today it only exercises the default small size.

The test in WidgetsTest opens the SelectWidgetDialogFragmentNew dialog and waits until the sizes list reports two items. It then clicks btnConfirm and asserts that exactly one app widget is registered for the Small component. Nothing checks the previews, so a large preview that overflows its page goes unnoticed. I want the test to choose the large size and check the rendered preview before confirming. The sizes seem to live in a ViewPager2 (R.id.viewPager). I will call setCurrentItem(1, false) with no animation, then settle, so the page is laid out right away. Index 1 is the large size only if the order is small then large, which I infer from the old assertion on Small and still need to confirm.

Then I collect every view with id sflWidgetSize under the pager. I assert that the list is non-empty and that each width is between 1 and the pager's width. The lower bound catches a preview that was never measured, and the upper bound catches overflow. ViewPager2 may keep neighbouring pages attached, so more than one preview may match. Checking all of them is stricter but still correct. Because the selection moves to the large size, the pin assertion must target WidgetSize.Large instead of Small. If the preview fails the width check, the fix belongs in the dialog's layout or sizing code, which I still need to look at.